The members injectors for the account, cart and single-page screens take their view-model provider as the unclearly named type `androidx.lifecycle.f0`. They should take the standard `androidx.lifecycle.ViewModelProvider` type instead, so the code reads clearly and matches what the screens actually use.

Right now `DeleteAccountFragment_MembersInjector.injectViewModelProvider` takes a parameter typed as `androidx.lifecycle.f0` and assigns it straight to `instance.viewModelProvider`. What `f0` refers to is unclear. The same pattern repeats across many sibling injectors, including `SignInPage`, `CartFragment` and `SinglePageActivity`. I could leave `f0` in place and add a comment, but that keeps the type hard to read. It also probably stops the assignment from compiling once the screen fields use `ViewModelProvider`. So I am replacing the import and the parameter type with `ViewModelProvider`.

The rest of each injector stays as it is, including its other setters and the `e.a` interface. Because the method assigns directly, each screen's `viewModelProvider` field has to be declared as `ViewModelProvider`. Those declarations, and every caller of these inject methods, still need a look. A compile of the whole module is the real test. A small unit test could also confirm that the injector passes the same provider instance through to the field.